This driver screen's imports point at old or placeholder packages. These are com.obsazo.taxi.rides.utils for the view helpers, and short aliases like glideoptions, rxdisposables, rxobservables and rxrelays for Glide, RxJava and RxRelay. They should point at the real library packages and the shared app.common view helpers. That way the file resolves against the current dependencies, and the rest of its code keeps working without edits.

Right now the file imports setTextOrGone and setVisible from com.obsazo.taxi.rides.utils. It imports RequestOptions, CustomTarget and Transition from glideoptions, glidetarget and glidetransition. It imports CompositeDisposable, Disposable, Disposables, Observable and BehaviorRelay from rxdisposables, rxobservables and rxrelays. Those package names are probably not the ones the project actually depends on, so the screen needs to resolve against the real locations instead. The Glide classes go to com.bumptech.glide.request and its target and transition subpackages. The Rx types go to io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.core, and BehaviorRelay goes to com.jakewharton.rxrelay3.

I want to avoid touching the body of the file, so I keep the existing names as import aliases. app.common.setTextAndVisibility becomes setTextOrGone and setVisibleOrGone becomes setVisible, the same pattern DriverConfirmDoneDialog uses. The awkward case is Disposables: RxJava 3 has no separate Disposables class, so I alias Disposable as Disposables. Call sites like Disposables.empty() or disposed() should still resolve, because the factory methods sit on the Disposable interface under the same names. I also need to check that the app.common helpers match the old ones in signature and gone-versus-invisible behaviour. Compiling the module is the main check. Beyond that, a test should confirm that text set to null hides the view and that the visibility toggles behave as before.